The school-list test checks the "北京市·综合类" city-and-type label right after the list opens. That is before the data has settled, so the check can be flaky and does not really show that city and type come from the dictionaries. The check should be waited for and tied to a specific school's row after filtering.

Right now visitorFiltersAndPagesTheSchoolList asserts once, straight after openSchoolList, that Host.texts(schools) contains "北京市·综合类". That label is built from the city and type dictionaries. Those probably load separately from the first page of schools, so a single immediate check can race with them. It also only proves that some row shows a combined label, not which one.

I'll drop that early assertion and check after the "师范类" filter instead. At that point schoolList has exactly 4 entries and includes the 北辰师范大学 row, which should read "北京市·师范类". I'll wrap it in Host.runUntil, as the nearby assertions do, so the test waits for the label rather than sampling once. A comment will say which row the label belongs to. The checks for "南湖师范大学" being present, "北辰大学" being absent, and the tv_type text stay as they are. The test now pins down that the filtered rows resolve both city and type through the dictionaries.